The shared UI components (the toolbar configuration, its exit/back items, the text view and the rounded button) now use new parameter names, and the button is called through `UI.Button`. The rate-app screen and its popup still use the old names, so this code no longer builds. Update the screen and popup to the current component API. The toolbar, popup text and popup buttons should look and behave exactly as they do now.

`RateAppView` passes its toolbar item as `button`, and builds it with `ToolbarItemConfig.exit(onClick = …)` or `ToolbarItemConfig.back(onClick = …)`. Both items call `uiState.onBackPress()`. The toolbar shows exit while `screen1visible` is true, back for screen 2 or 3, and nothing otherwise. `PopupViewContent` centres its title and body with `textAlign`. `PopupViewButton` calls a free `BasicRoundedButton` with `uiNode = UI.Button`, `textColor`, `backgroundColor` and `onClick`. Other call sites I am updating use the newer names: `startItem`/`endItem` on `ToolbarConfig`, `action` on items and buttons, `align` on text, and `background` on buttons. So this file needs the same renames.

I keep the selection logic unchanged and only rename. The first branch becomes `startItem` with `exit(action = …)`, and screens 2 and 3 get `back(action = …)`. For the second branch I write the condition as `screen2visible || screen3visible`, which says plainly "either screen" in a `when` with no subject, and the `else -> null` stays. Both text views get `align = TextAlign.Center`. The button becomes `UI.Button.BasicRoundedButton`, with `foreground = model.color`, `background = AppColor.background3` and `action`. I leave the body of the action alone: it runs `model.action()` first and closes the dialog only when `model.autoClose` is set. The 38 dp height and per-model width stay as they are.

Other screens that use these components probably need the same renames, so I should look over the rest of the project. A test should pin down three things. The toolbar item must be exit on screen 1, back on screens 2 and 3, and absent otherwise, with both items calling `onBackPress`. A popup button must run its action and then close only when `autoClose` is true. The popup text must stay centred.